The daily reminder worker no longer builds. The database helpers it uses to read care tasks, broods and article restock status are now reached through the database object instead of as free functions taking it, and the restock "due soon" check belongs to the status itself. The system lookup of the notification manager is also typed as nullable now. The worker should compile again and keep sending the same three reminders (care, hatching, restock) with unchanged wording and filtering.

Right now the worker's care branch gathers due tasks, near-term broods and restock items by calling `tasks(db, id)`, `broods(db, id)` and `articleStatus(db, id, today)`, and filters restock entries with `dueSoon(it)`. Those call shapes no longer match how the data layer exposes them. The worker has to follow the receiver style: `db.tasks(id)`, `db.broods(id)`, `db.articleStatus(id, today)` and `it.dueSoon()`. I keep every filter exactly as it is: tasks due today, broods not done with `daysLeft` in 0..2, and restock items that are due soon and not `pred.alreadyEmpty`. The notification ids 2, 3 and 4 and the titles stay as they are, so this is purely a call-site adjustment.

The other break is in the notify helper. `getSystemService(NotificationManager::class.java)` now comes back nullable, so calling `createNotificationChannel` on it doesn't type-check. I could use a safe call and return quietly when it's null. But a missing NotificationManager on a real device would be a platform fault, not a user state worth hiding, so I assert non-null with `!!`. The early return for missing POST_NOTIFICATIONS on API 33+ stays in place before that lookup. The maintenance notification code does the same lookup twice, for the channel check and for the refresh, so it needs the same `!!` treatment to stay consistent and compile.

For testing, the worker should be run under Robolectric with a hof that has a due task, a brood hatching within two days and a restock article due soon. Then I check that the notification manager shadow shows the three notifications with the expected titles and that an already-empty article is left out. The "jetzt" fallback for an unknown number of days left in the restock text is worth pinning down too.